On the on-sale batch screen, the stock label ("库存") shows the same figure as the transfer-out label ("调出"), because both read the batch's code sale count. It should show the batch's real stock, so staff can tell how much remains.

Today ZaiShouFrame fills t5 ("调出") and t6 ("库存") from the same field, codeSaleNum, and a comment states that both show codeSaleNum. That makes stock wrong whenever it differs from what has been transferred out. The response data probably carries the stock figure as skuNum, so t6 should read that field instead, and the comment should stop saying t5 and t6 match. t0 and t3 still both show saleMoney, so that half of the comment stays. I am not adding a fallback to codeSaleNum when skuNum is missing. If it is missing, map2DoubleText handles it the same way as any other absent field.

BatchPanesTest already checks t0, t1, t2 and t4 on the on-sale pane. It should also cover t6 and expect "库存：25.0". That value only passes if the fixture supplies skuNum as 25 and its codeSaleNum is different, so that reading the old field would fail the test. The fixture needs checking so this really holds.